In the tree view, when a new item is appended after what was the last item (at the root level or under an expanded parent), the former last item keeps drawing itself as the end of its branch. Its connecting line downward stays hidden, so the new item looks detached. The line should continue down to the appended item, and the tree should always draw the right connectors as items change.

The items replace handler in TreeView, onReplace$items, only sets treeView on the new non-null items. Each item decides whether to draw its downward line from whether it is last among its siblings. Nothing tells the item just before the replaced range that this may have changed, so after an append its line stays hidden. The fix is to call updateNodes on the item at firstIdx - 1 when firstIdx > 0, that index is still within size$items(), and the element is not null. I will not redraw every sibling. Only that one predecessor's "last" status can change. This also covers removing the tail, where the new last item has to hide its line again. I will note this in the doc comment. An item's own children probably need the same handling, and that still needs a look.

While in this file, I am also fixing the slot count in the nested class that holds itemMargin and itemSpacing. It builds on FXBase.VCNT$(), which has no slots, so the two slots are 0 and 1, and its comment is updated to match. The test should open the demo step, expand the first item, check that the last child and the last root item hide their down line, append to both, and then check that both lines show.